Saved games do not come back quite as they were left. A slot saved out in the field, at the story gate, can reload with a different view and the hero facing the wrong way. The save list may also label that slot with the wrong place, when it should say 野外. The town autosave and slot 1 should read "自动:  新手村" and "记录:  新手村", and a field save should read "记录:  野外". Loading any slot should restore the same camera position and the same facing as when it was saved, so players recognise their save and pick up exactly where they were.

Today the save code writes cameraX, cameraY, player.x and player.y as shorts and then writes player.action as a byte. The loader reads that byte back into player.turnTo, with a comment saying the value is a stand or walk action, 0-3 or 4-7, that gives the facing. So facing is rebuilt from the action code rather than stored directly. That is fragile whenever the hero is mid-walk or the action numbering does not map cleanly onto what turnTo expects. The state already keeps player.direction, so I will write that instead and keep the read side as a plain turnTo of the byte. The record layout stays the same size, so older saves still parse. A byte written as an action may just give a stale facing once.

The slot labels come from the list held in saveInfo, and I expect the place name in them comes from the private field chapter. Nothing sets chapter when ScriptRunner enters a scene. That code already copies sceneName into chatText there, so I will make chapter package-visible and set it from sceneName in the same spot. That should fix the stale or missing label, though I still need to confirm how saveInfo builds its text from chapter.

For the view, the runner's needsReset path rebuilds the scene after a load but never positions the camera. I will call game.centerCamera() at the start of that path. I still need to check that centring reproduces a saved view where cameraY is negative, as it is at the gate, rather than clamping it to zero. The test will catch it if it does not.

The tests should pin down four things. First, the town autosave keeps the facing set by the script (direction 1) and shows "自动:  新手村", while slot 1 shows "记录:  新手村". Second, a save at the story gate, taken through the path that writes slot 1 and returns to the title, is labelled "记录:  野外". Third, loading that save restores cameraX, cameraY and direction exactly, with the test asserting cameraY is negative so an edge value is covered. Fourth, the empty-slot case still stays on the list, and it can reuse a small helper that reads entries from saveInfo.